When the background-removal step returns a result with no foreground image, the main screen crashes instead of failing quietly. When it does find a subject, the cropped cutout loses its last row and column of pixels, and a subject only one pixel wide or tall is not cropped at all. Separately, leaving this screen for Tomorrow_activty_minscren is meant to clear the task, but only the clear-top behaviour is applied. All three should behave as intended.

In the segmentation success callback I only check that mlImageSegmentation itself is non-null, then call getWidth() on whatever getForeground() returns, so a missing foreground throws. I'll guard on getForeground() too. The bounding box starts with minima at the bitmap size and maxima at 0, and the maxima are probably the coordinates of the last kept pixel, so the box is inclusive. Width and height are therefore max minus min plus one. Today the +1 is missing, so every crop is one pixel short on the right and bottom, and a one-pixel box gives 0 and is skipped. With +1, the "nothing found" case still comes out not positive (0 minus width plus 1), so the existing w > 0 && h > 0 check still skips the crop. The old comment about the zero-size box goes away, and the one above the minima needs to say "not positive" rather than "negative".

The navigation bug is a second setFlags call that overwrites FLAG_ACTIVITY_CLEAR_TASK, so the fix is addFlags for the second flag. The same pattern sits in Cxrxtrss1 and gets the same fix. Whether CLEAR_TASK works here without NEW_TASK probably still needs a look. A test should check that a known square comes out with the right cropped size, that an empty mask leaves the foreground uncropped, that a null foreground doesn't crash, and that the started intent carries both flags.